The view lookups in MainActivity's init(), and in the Inits() methods of several game screens, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With current AndroidX and compile SDK levels, findViewById is generic and infers the type from the field being assigned, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the project, and each hard-coded type has to be kept in step with its field by hand. The wanted outcome is view binding code without these casts. Behaviour, the views looked up and the order of assignments stay exactly the same.

Right now init() in MainActivity assigns around forty fields from findViewById, and every call carries an explicit cast that matches the field's type: DrawerLayout, ImageView, TextView, FrameLayout, NavigationView, LinearLayout and AppCompatImageView. The same pattern repeats in the Inits() methods of the game activities, such as StrSpActivity, StrDpActivity, HfSgmActivity and JptRdBktActivity. Some of those also look views up through a parent, such as toolbar.findViewById, incJodiDigitGame.findViewById or dialog.findViewById, or use local variables. A few lines in StrDpActivity already use the bare form for play_time and digit, so the project mixes both styles.

The casts exist because findViewById used to return View. Since API 26, and in AppCompatActivity, it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast therefore adds nothing at compile time. At runtime it only re-checks what the generic call's implicit checkcast already does. So this is a cleanup, not a bug fix. The goal is less noise and fewer warnings.

There is one subtlety I want to respect. A cast to a type that differs from the field's declared type would matter. For example, a field declared as View but cast to a subtype narrows the runtime check. In the lines I'm touching, each cast matches the field or local type, or is a plain (View) on a View field in HfSgmActivity. Dropping the cast therefore leaves the same checkcast to the same type. The same holds when the call goes through View.findViewById or Dialog.findViewById, since those are generic too on the API levels this project probably targets. I should confirm that minSdk and compileSdk, or the AppCompat version in use, actually give the generic signatures before relying on inference everywhere.

I considered going further and moving to ViewBinding or Kotlin synthetic accessors. That would remove findViewById entirely, but it changes build configuration and touches every use site, so it would be a much larger change. Stripping the casts is mechanical, keeps every id and every field, and does not move any statement. That matters in StrSpActivity, where the comment notes that sharedPrefrense must be assigned before setUserProfile() reads the stored user. That ordering stays exactly as it is. The same applies to the sharedPrefrense and setUserProfile() calls in the other Inits() methods.

What else changes: the same edit applies across the other activities and dialogs that still cast, so the style becomes uniform. After the edit, some imports may only have been used by the casts. An example would be AppCompatImageView in a file where it no longer appears anywhere else. That needs a look per file, because fields typically still use those types and then the imports stay. In JptRdBktActivity, local declarations like MaterialButton ok_btn keep their declared type, so inference still works there.

For verification, the main check is that the project compiles without new errors and that lint's redundant-cast count drops. A meaningful test would be an instrumentation or Robolectric test that launches MainActivity and asserts that fields like drawerLayout, navigationView and tvThemeName are non-null and of the expected types after init(). A similar test on one game activity would confirm that toolbar-scoped lookups such as title and amt still resolve. A wrong field type would then surface as a compile error or ClassCastException, just as it would have before.